In the meeting editor, picking participants and a start time and then rotating the device or otherwise recreating the screen loses those choices. The user has to pick them again. Participants and start time should survive recreation, just as the typed title does.

Right now onCreate binds the view, runs initEnvironment, which probably builds the invitation and the start Calendar from the intent or from defaults, and then initUi. Nothing is written in onSaveInstanceState. After recreation, the participants list returned from MeetingEditParticipantsActivity and any start chosen in the date and time pickers go back to their initial values. The EditText title probably survives on its own through view state. So the fix is to save invitation.getParticipants() and start.getTimeInMillis() in onSaveInstanceState, then restore them after initEnvironment and before initUi, so that initUi shows the restored values. Participants are wrapped with Parcels, the same way the meeting intent extra is probably carried. The start time uses getLong with the current millis as the default. A null unwrapped list is skipped rather than set.

Restoring inside initUi would mix first launch and restore logic. Putting it between the two calls keeps initUi unchanged. I still need to check whether initUi overwrites start or invitation, because that would undo the restore. The test should build the editor through an ActivityController, pick one participant, check that "1 participant" is shown, call recreate(), and check that the same label is shown again before saving creates the meeting on the server.